On the integral ranking screen, when a refresh returns an empty ranking, the top-three podium still shows the crowns, wings, circles, avatars, names and scores from an earlier game. The screen then looks as if it has winners that no longer exist. The podium should come up blank whenever new ranking data arrives, empty or not.

When ranking data arrives, the handler casts it to PkIntegralRankBean and clears rankList and otherRankList. It only touches the podium views inside the branch where the list size is greater than 0. Entries 0 to 2 fill the podium there, so an empty response never resets those views. The existing comment even notes that views from an earlier game stay on screen, while the adapter list is cleared and refreshed. I want the podium reset at the start of every successful response, before the size check. The branch then repaints only the slots that have data. A list with one or two entries probably leaves the lower slots blank instead of stale.

The own-row is a separate concern, and I'm leaving it as is for now. I'll update the comment so it mentions only that row. For the reset I'll run the twelve podium ImageViews through Glide with a null load. That clears them and also cancels any pending request, which a plain setImageDrawable would not do. The six name and score TextViews get set to empty. It still needs a look whether the filling branch always sets crown and wing images or sometimes only toggles visibility. If it only toggles visibility, clearing them could leave gaps. A test should load a full ranking, then an empty one, then a one-entry list, and check that the unused podium slots are blank each time.